Saving a profile image has three problems. When no local profile exists yet, the new record has no owner. The gallery entry records its added date in the wrong unit. An I/O failure during the save gives the user no feedback. Profile images should attach to the current member, sort correctly, and report failures.

When FileUtil finds no stored UserProfile, it creates an empty one and fills in the image path. The userId is never set, so the record ends up orphaned. Other code looks profiles up by "user_id = ?" with the memberId preference, and those lookups miss it. The fix is to set the userId from app.pref's "memberId" when the profile is created, which matches what ProfileEditActivity now does on its own fallback path. In the MediaStore insert, DATE_ADDED is given System.currentTimeMillis(). That column is read as seconds, so dividing by 1000 fixes the ordering.

In the write block, the first catch shown already toasts message_save_fail, but the IOException branch only prints the stack trace. I'll toast the same message there so the two failures behave alike. The finally-close logic stays as it is. A test should check three things: a fresh profile is saved with the member's id, DATE_ADDED is a seconds value, and a forced IOException produces the failure toast.